Retry helpers across the view-model layer turn a caught exception into an error response by calling through the NetworkErrorUtils object. We want that conversion reached as one top-level network call, used the same way in every retry loop, so call sites read more simply and stay consistent.

In syncPremiseGateway, the catch block rethrows CancellationException, logs the failure, builds finalApiResponse with NetworkErrorUtils.toErrorResponse<RoomGiftDialogInitReply>(e), and takes lastError from its apiError. The retry flow around it needs no change. Only the conversion call moves to fromThrowable<RoomGiftDialogInitReply>(e), imported from com.norrira.ludochat.network. The NetworkErrorUtils import then has no remaining use here, so I drop it. I could leave a wrapper on the object, but then both spellings would live on, and the goal is a single call site style.

The same swap is needed in every retry helper that uses toErrorResponse: room extension sync, car purchase, premise gateway sync with retry, batch member delete, premise sync, rank count limit, upgrade room, and the weekly list, whose header comment names the converter. I should check that fromThrowable fills apiError just as toErrorResponse did. A test should pin that a thrown non-cancellation exception still gives an error response whose apiError becomes lastError, and that cancellation is still rethrown.